The registry test for the dungeons_rpg mod checks the "strucurtplus" creative tab by going through the mod's tab-holder class in its init package. That couples the test to how the mod declares its tabs internally, so it breaks as soon as that declaration is changed or removed. The test should find the tab by its registered name in the creative tab registry, and still check that the tab lists the expected items in order.

Right now the test imports DungeonsRpgModTabs and reads STRUCURTPLUS twice. It asserts that the id string is "dungeons_rpg:strucurtplus", and it calls get() to pull the display items through m_260957_ and compare their item keys against the IDS list. That means the test depends on the mod holding the tab in a static object with getId and get. I want the test to work against the registry itself, the way the block and item checks already do through ForgeRegistries. So I look up the tab by the ResourceLocation dungeons_rpg:strucurtplus in the creative mode tab registry. I get that registry through ForgeRegistry.of with the location of Registries.f_279569_. I am assuming that key is the creative mode tab registry, which is unclear from its name alone, and I should check it.

The separate id assertion goes away. A lookup by that ResourceLocation already pins the name, provided the registry's getValue does not return some default entry when the key is missing. If it can, I should add a null or key check. The item-order comparison stays as it is and runs against the looked-up tab. The imports change to match. Other tests or code that still reference DungeonsRpgModTabs probably need the same treatment, and I should check for them.